The profile tests press dialog buttons in a verbose, repetitive way. Each press looks up the button view on the dialog, calls performClick, and then, usually on a separate line, lets the main looper idle. The pattern repeats across the name and username edits, the camera and gallery choices, and logout. One spot, the discard-changes button in the crop flow, presses without idling afterwards. The test suite is being tidied so that pressing something reads as a single step. The profile tests should follow suit, so that every dialog button press is short, reads the same way, and always lets pending work run before the next assertion.

In the profile tests, every dialog button press today is written out in full: dialog().findViewById<View>(id).performClick(), usually followed by idle() on the next line. That happens for button_positive three times and button_negative once in the edit flow, for button_camera and button_gallery (twice) in the image flows, and for button_logout. The file already has small Dialog and Activity helpers such as Dialog.text(id) and Activity.started(), and it uses a click(id) on decorView and on layout views elsewhere. So the file has a habit of wrapping repetitive lookups, but the dialog press has not been wrapped yet.

The cleanup running through the other test classes points the same way. MainScreenAppTest is gaining a shared View.click() that performs the click and then idles. PingTest and LocationSharingTest are moving onto it, and MeetingPointTest drops its private copy. ProfileTest extends AppTest rather than MainScreenAppTest, so it cannot use that helper. I will add a private Dialog.click(id) next to Dialog.text(id). It finds the view, calls performClick() and idles in an also block, so the call still returns performClick's Boolean, just as the View helper does. That mirrors the existing text(id) helper and lets every call site read dialog().click(R.id.button_x).

I could instead promote View.click() into AppTest so both hierarchies share it. The existing decorView.click(id) calls in this file rely on some click(id) extension that I have not traced, so moving things into AppTest risks clashing with it. It would also widen the change beyond this file's tidy-up. I would rather keep a local, dialog-specific helper here and leave any consolidation into AppTest for a later look.

The one behavioural difference is the crop discard path. When ok is false, the test clicks btnCancel on the crop window and then presses button_discard_changes, and today there is no idle() after that press. It goes straight to assertTrue(crop.isFinishing). With the helper, the looper now idles before that assertion. That should only make the state more settled: finish() is called synchronously in the click handler, so isFinishing should still hold after idling. Anything posted by the discard handler now runs before the result is forwarded with receiveResult. Probably that is harmless, and arguably more realistic. If this test starts failing, that idle is the first place to look.

Every other call site already idled right after the click, so its ordering stays the same. I will leave the dialog().text(...) assertions, and the profile.edit helper whose body I am not changing, as they are. The View import stays, since the new helper and the info and layout lookups still use it.

No production code changes, so the existing tests are the check. The edit flow should still end with "Alice Smith" and "alice.s". The duplicate-username dialog should still show "Username unavailable" and "This username is already taken". The camera and gallery flows should still start ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT. Logout should still clear FirebaseAuth's current user and UserModel.currentUser. Running ProfileTest, and especially the crop-cancel path through crop(ok = false), is what confirms the extra idle introduces nothing unexpected.